Two test classes, ScreensTest and BackendTest, each repeat the same three-step setup before the app can talk to the fake billing service. If that setup drifts between them, the tests quietly stop exercising the same billing path. Each test should instead get a fake billing service that is already ready to use in a single step.

Today ScreensTest and BackendTest each create a FakeBilling and register it with the shadow application under the ComponentName for com.android.vending/Billing. Each also overrides ShadowPausedAsyncTask's executor with Runnable::run. Only once all three steps are done do the library's callbacks land when the main looper is idled. BackendTest keeps the fake in a final field and wires it up in its device() setup method. ScreensTest does it inline in one test. Both carry the ComponentName and ShadowPausedAsyncTask imports just for this.

I'll put the setup in a static FakeBilling.bind() that builds the instance, registers it and overrides the executor, then returns it. Keeping it on FakeBilling puts the knowledge of where the app binds right next to the fake. A JUnit rule or a base class would tie both test classes to one structure, which they don't need. BackendTest's field can no longer be final, because bind() now runs in device(). That still gives every test a fresh fake, just as the field initializer did with one per instance.

Both test classes lose their now-unused imports. The existing assertions in both tests should still pass unchanged, which shows the helper wires billing up the same way.